When a live stream's track-info lookup fails, the player does not remember which stream failed. The next info request for that same stream goes back to the network. The result listener should also line up with the metadata task's result and error callbacks, so that results actually reach the player.

This listener currently implements onLookupResult and onLookupError. The task's ResultListener interface, as its other implementers use it, declares onResult and onError, so I rename both methods. The success path goes through the synthetic access$3300. I'll call this$0.showTrackInfo(item, result) directly instead. That means showTrackInfo must not be private in this activity; I made it package-private in the sibling activity, and this one still needs a look.

The real problem is on the error path. For codes -3 and -1 it stores the error string in lookupErrorMessage. The live-stream branch decides whether to fetch using isNewBadHtml(uri), which probably compares against lastBadHtml, so a failing stream is never recognised. I'll store item.uri in lastBadHtml and keep dropping every other code. A test should check four things: -3 and -1 set lastBadHtml to the item's URI, other codes leave it unchanged, onResult forwards the same item and result, and a second request for the failed URI skips the fetch.